The display-density scale factor lives in an object and field with meaningless names (q0_2.a). Call sites that convert dp to pixels are hard to read and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged everywhere it is used.

BackStack's getSheetOffset reads the pixels-per-dp factor from q0_2.a. It uses it to compute a 180 dp minimum and a maximum of the available height minus 300 dp. The holder object's doc comment already says what it is: the display density, set by SupercellId.setupWithDelegate from the display metrics, defaulting to 1f. Only the name hides this. I'm renaming the object to DisplayDensity and the field to scale, and keeping @JvmField. That way any Java callers still see a plain static field and not a getter.

This is a pure rename, so the offset arithmetic and the clamping order stay exactly as they are. Every reference has to move together: the setter in SupercellId and the readers in HeadFragment, ConfigLambda, the path-scaling helper, ProfileImageCropFragment, and others. Files I haven't touched still need a check for leftover q0_2.a references.

androidx.lifecycle.q0_2 is a different object and stays as it is. A test should check that getSheetOffset returns the same values for a fixed scale.